Several editor screens lack coverage for what users actually see. The standalone crop screen should fit the picture centred with the frame over the whole image, and a chosen ratio should come back in the result. Picking a filter should change the preview, not just the saved step. Text the user types should replace the "Type something" placeholder. Every tool panel should sit below the photo, wholly on screen, leaving the photo room. In immersive mode the editor should sit below the status bar, and a loaded banner ad should appear above the photo.

The screen tests today check only part of what users see. The filter test opens the filter panel, reads item names, clicks one and confirms the history step has the FILTERS origin, but never checks that the preview changed. The text test opens the text tool and presses the input Done button without typing. It then asserts the layer still holds the "Type something" string, which pins the placeholder rather than the user's words. Nothing covers the standalone crop screen, where tool panels land relative to the photo, the immersive status-bar offset, or the banner slot. The fixes for these behaviours go in other files, so I want tests that fail without them and hold them in place.

For crop I start CropActivity with an 80 by 60 green PNG as its data and tap "Ratio" so the ratio row appears. The picture should fit the view at min(width/80, height/60), centred, and the crop rectangle should equal the image bounds. I compare the bounds with toShortString so float noise in the constructed RectF does not fail the check. Then I tap "Ratio11" and "Done" and read the result intent's "CropPreset" extra as JSON. A 1:1 frame inside a 4:3 picture takes the full height and runs from 1/8 to 7/8 across, so CropRect should read about 0.125, 0, 0.875, 1 within 0.01. Checking the normalised frame the caller receives is more useful than checking view pixels, because the normalised frame is what the caller stores.

For filters, the photo starts solid Color.GRAY. After picking the third item and settling, the pixel at (40, 30) of singleEditor.sourceBitmap should differ from gray. That shows the preview updates live before the OK tap, and the history check stays after it. For text, I set editText to "Beach day" before Done and expect the active text to read exactly that.

The layout check goes into one helper I can reuse. It finds editor_container as the photo's box and the first child of editor_category_content as the panel, and compares window positions. The panel's top must be at or below the box's bottom, its bottom must fit inside the root view, and the box must be taller than half the panel, so the photo is not squeezed to nothing. I run it after the text panel, then loop over tool ids 9, 7, 36, 22, 23, 21, 16 and 18 (Adjust, Draw, Mosaic, Smooth, Rosy, Blur, Curves, White balance). Each inflates its own layout, so one passing tool proves nothing about the others.

For immersive mode I start PhotoEditorActivity with one URI under "extra-image-uris", "key_editor_type" set to "single", and "isImmersiveStatusBar" true. Then I expect rootLayout's ConstraintLayout top margin to equal statusBarHeight. The ad in tests never fills, so I call a BannerAdListener's onAdLoaded(null) directly. After settling, bannerAdLayout should be visible and its bottom should meet editorContainer's top. The listener therefore has to tolerate a null ad. I need to check that it does, or make it do so.

These tests reach into cropView, imageBounds, cropRect, statusBarHeight, rootLayout, bannerAdLayout, editorContainer, editText and singleEditor. Each must be visible to the test, probably package-private, and I still need to confirm that. I also need imports for shadowOf, ViewGroup, ArrayList, fastjson, CropActivity, CropView, PhotoEditorActivity and BannerAdListener, plus Intent, Uri and ConstraintLayout if the file does not already import them.